Opening a form section and quickly navigating away can crash the app. The data-loading background task in the operaciones unitarias fragment, and in the other acta form fragments, calls getActivity() off the UI thread. If the fragment has detached by then, that call returns null. Loading should work without depending on the fragment still being attached when the background work starts.

Right now GetDataAsyncTask calls getActivity().getContentResolver() at the top of doInBackground. That runs on a worker thread, possibly some time after execute() is called. The existing comment even admits the fragment must still be attached when the task runs, and nothing ensures it. If the user leaves the screen first, getActivity() returns null and the task crashes with a NullPointerException. The same pattern is used in the other acta fragments: Produccion, Ventilacion, SegMinera, SistSeguridad, EleProteccion and the rest. I want one consistent fix across all of them.

The fix is to resolve the ContentResolver in onPreExecute, which runs on the main thread right when the task starts, while the fragment is attached. I keep it in a field that doInBackground then uses. The ContentResolver is obtained from the activity's context but does not need the fragment to stay attached, so holding it is fine. I could instead null-check getActivity() inside doInBackground, but that only skips the load silently and still reads fragment state from a background thread.

onPostExecute may still touch views after detach, and that needs a separate look. A test should start the task and detach the fragment before doInBackground runs, then check that no crash occurs.